The explanatory comments in the colourful week view's text drawing refer to single-letter names such as r, p, b(), j(), l, e, g and d. None of these match anything in the code they describe. Readers cannot tell which baseline, height, calendar method or paint is meant. The comments should name the real fields and methods so the explanation of layout and paint choice is useful again.

In ColorfulWeekView.onDrawText, cx is the cell centre and cy is -mItemHeight / 8. The date is drawn at mTextBaseLine + cy and calendar.getLunar() at mTextBaseLine + mItemHeight / 10. The comments around this describe it with unclear letters. "Baseline r" is really mTextBaseLine and "p = 160" is mItemHeight. "calendar.b()" is getLunar(), "calendar.j()" is probably isCurrentDay(), and "paint l" is probably mCurDayTextPaint. The worked example still holds with the real names: 160 / 8 puts the date 20 above the baseline, and 160 / 10 puts the second line 16 below. I'll keep it and only rename.

For the second-line paints, the selected branch visibly uses mSelectedLunarTextPaint. I still need to check that the hasScheme branch uses mSchemeLunarTextPaint and the normal branch uses mCurMonthLunarTextPaint before I write those names down. I also need to confirm that isCurrentDay() is what switches the unselected date to mCurDayTextPaint. I'm changing only comments, not the drawing logic, so behaviour stays identical and no test is needed. ColorfulMonthView has the same kind of letter-named comments, so it gets the same renaming in the same pass.